Tapping "clear history" in the search history screen wipes every saved search at once, with no warning, so one stray tap loses the whole list. Settings already asks for confirmation before the same action. The history screen should ask the same way, with the same title, message and icon, and clear the history only after the user confirms. Cancelling or dismissing should leave the history untouched.

Right now onOptionsItemSelected in SearchHistoryFragment calls searchViewModel.loadSuggestions() directly whenever R.id.action_clear_history is picked, and that call is what clears the stored queries. Settings probably reaches the same outcome through an AlertDialogFragment that shows R.string.clear_search_history and R.string.sure_to_clear_search_history. I want both places to behave alike, so I reuse that dialog rather than build a new AlertDialog here. I set it up the way the builder seems to expect: I create the AlertDialogFragment myself, hand it to the Builder, and give it a WeakReference to the hosting AppCompatActivity. Then I set the title, message, the R.drawable.ic_history icon and the colorContent text colour through ContextCompat, which needs a new import. Only onConfirm calls loadSuggestions. onCancel and onDismiss do nothing. The method still returns true.

One open point is Builder(null). I still need to check that a null argument is allowed there and does not crash when the dialog is shown. A test should open history, tap the menu item and check that a dialog appears. Cancelling should leave the stored query count unchanged, and confirming should empty tbl_search_query and the visible list.